The interstitial ad has two problems. Loading an ad for a position checks the cache against whichever position was loaded before, not the one asked for, so a request for a new position can be skipped when it should fetch. The popup code also calls methods that probably don't match the popup's real window API. Loading should check the requested position, and the popup should show, close and cancel correctly.

Today the load path calls cache.isCached(this.positionId, 1), which uses the stored field, not the method argument. On the first call that field is probably still unset. Later, if the previous position has a cached ad, a load for a different position never calls prepare or cache.loadAd, so the requested position is never fetched. Passing the argument to isCached makes the check match the position being loaded. I'll reword the comment above it so it no longer says the stored id is used. I'm keeping the check-then-load structure and only changing the value the check reads.

The popup code uses isPopupShowing, setDismissOnTouchOutside, setAdContent and showAtAnchor. AdPopupWindow is probably a PopupWindow subclass, so I'll use the standard names: isShowing, setOutsideTouchable, setContentView and showAtLocation, with the same anchor, Gravity.CENTER and zero offsets. I still need to check whether AdPopupWindow itself defines or overrides any of these, and whether setListener exists on it. The listener is still set only after the popup is shown.

Tests should check three things. Loading position B after position A has a cached ad must start a load for B. A close event (type 2) with a showing dialog must cancel it. Showing the ad must place its view centred in the anchor's window.